When roles are assigned to a user through modifyAuthAndRole, any other user who already holds those roles loses them. Assigning a role to one user should leave other users' assignments of that role untouched. Otherwise editing one account silently strips permissions from others.

In addRolesToUser, before inserting the new links, the code clears existing RUserSystemrole rows for the incoming role ids. The HQL it uses, "delete from RUserSystemrole u where u.systemRole.id in(:sysRoleIds)", filters only on role id. So it wipes those role assignments for every user in the system, not just the one being edited. The comment says it removes the roles' existing allocation, which matches the behaviour but not the intent.

The fix is to scope the delete by adding a userId named parameter bound to user.getId() and a "u.user.id = :userId" condition. That keeps the dedup purpose, avoiding duplicate rows for the current user, without touching anyone else. The empty-list guard stays in place, so an empty IN clause never runs. The test should give u1 a role that u2 already holds, then count RUserSystemrole rows for that role. It should be 2, meaning u1 got the role and u2 kept it.